When a read acknowledgement for a conversation fails to reach the pusher service, that conversation is never acknowledged again for as long as the shared record of acknowledged conversations lives, because later commands for it return early. Failed acknowledgements should be retried by the next command for the same conversation, while conversations that were accepted still get at most one request.

Today `SendReadAcknowledgementCommand` keeps a static, lazily created `acknowledgedConversations` set. When the id is already present, the command calls `callback.onSuccess(conversationId)` and returns. Otherwise it adds the id before sending. Nothing ever removes an id. So a request that fails leaves the conversation marked as done, and every later command for it is silently skipped. The cause is that the mark is a "request started" flag, not a "request accepted" flag. I keep marking before sending, because that still stops a second command from firing a duplicate while the first is in flight. On failure, I undo the mark.

In the anonymous callback's `onError`, I remove `conversationId` first thing. That runs even when the exception is null, a case that otherwise makes no callback. One branch inside the error handling does not log a failure and return. Instead it reports success by calling `onSuccess("")`. Since the caller is told the acknowledgement succeeded, I put the id back into the set just before that call, which keeps the at-most-once rule for accepted requests. The branch that logs "Failed to send read acknowledgement to pusher" and returns leaves the id unmarked. I also update the field's doc comment and the comment at the marking point.

Tests should pin down three things:
- after a failed request, a new command for the same id sends again;
- a normal success keeps it skipped;
- the success-reporting error branch also keeps it skipped.